There are three problems in BaseNewActivity. When the content view is set a second time, the content area is cleared and the new view never appears, so the screen stays blank. Saving a bitmap to a JPEG file can leak the output stream. If compression fails or throws, the caller is still handed a file reference. Tapping to play a recording again creates a new MediaPlayer without freeing the old one. Each of these should behave correctly and free its resources.

In the set-content path, when gerenalView already exists, the code calls contentLayoutView.removeAllViews() and then only invalidates the layouts. view1 is never inserted, so a second call clears the content. I'll add view1 back into contentLayoutView with MATCH_PARENT LinearLayout params, because this branch should end in the same state the first-time branch reaches.

In the bitmap-saving method, out is a local that is closed only inside the successful compress branch. If compress returns false, or an exception fires after the stream opens, it stays open. I'll initialise out to null and close it in a finally block, swallowing any IOException from that close. Calling close twice on a FileOutputStream should be harmless, so I'll leave the existing close on the success path alone.

newfile is assigned before any writing starts. That means the later `if (newfile != null)` check currently treats a failed or partial write as success. I'll null it in the compress-false branch and in both catch blocks, so the caller gets null on any failure. Deleting the partial file might also be worth a look.

For playback, the else branch overwrites mPlayer with a new MediaPlayer and never releases the previous one. Repeated taps probably pile up native players. Releasing a non-null mPlayer before creating the new one fixes that.

Tests should cover three things: a second set-content call shows the new view, a failed compress returns null, and repeated play calls release the prior player.